The artist list keeps re-running its database query and re-emitting the same rows whenever any library preference is written, such as a song filter or album sort change. It should only re-query when the artist sort type or sort direction actually changes. This avoids wasted queries and redundant UI updates. The albums, playlists and songs lists have the same problem.

Right now ImageCache feeds LibraryPreferences.data straight into transformLatest. On every Preferences emission it reads artistSortType (default ViewMode.CREATE_DATE) and artistSortDescending (default true), then calls emitAll on database.artists. Because the store emits a fresh Preferences for a write to any key, transformLatest cancels and restarts the artists query even when neither artist setting moved. Putting distinctUntilChanged on the raw Preferences would not help, since the whole object differs whenever any key does. So I want to project each Preferences down to just the page's choices, here a Pair of sort type and descending, and apply distinctUntilChanged to that Pair before transformLatest. Pair equality over an enum and a Boolean is exactly the comparison I need.

CacheCleaner, OfflineCache and SyncScheduler have the same shape, so I'll put the projection in one shared map step keyed by page kind rather than copy it four times. Songs needs a Triple for filter, sort type and descending. The defaults have to carry over exactly, including playlists defaulting to descending false. The Preferences import then drops out of ImageCache. A test should check three things. Writing an unrelated key must not trigger a second artists emission. Changing the artist sort type or direction must trigger one. An empty store must still produce the initial query with the defaults.